Turning a frame "left" in the editor's turn popup actually turns it clockwise, so the picture ends up facing the wrong way. "Left" should turn the frame counter-clockwise. Photos whose EXIF orientation says they are rotated must still come out upright.

Right now rotateBitmap passes its degrees straight to Matrix.postRotate. With Android's y-down canvas, a positive angle turns the picture clockwise. The turn popup's "left" passes 90, so the frame turns right. I don't want to change the popup's value. The simpler rule is to have rotateBitmap treat degrees as counter-clockwise by negating the angle before postRotate, and to note in a comment that 90 means "left". That keeps the stored rotation of 90 on the frame meaning what the UI calls left.

The EXIF path also calls rotateBitmap, and it currently relies on the clockwise meaning. ORIENTATION_ROTATE_90 means the image needs a 90° clockwise turn, which under the new rule is 270 counter-clockwise. So the 90 and 270 cases have to swap, and 180 stays as it is. I should probably check whether any other caller of rotateBitmap assumes clockwise.

A test should put a distinctive mark near the top-left of a square frame, press "left", and check that the mark is now at the bottom-left. A plain check on the colour bands can't tell the two directions apart on a symmetric frame.